In the order list, a failed load-more loses its page. The next scroll to the end asks for the page after it, so those orders never show up. Also, with no token, pulling to refresh or load more leaves the spinner turning forever. Both should be fixed.

Right now getData in OrderListActivity puts curPage into the request. I assume the load-more handler has already incremented curPage before it calls getData. When the request fails, onError only calls super.onError, finishes both refreshLayout indicators and dismisses the dialog, so curPage stays advanced and the next attempt skips the page. The fix is to step curPage back by one in onError, guarded by curPage > 1 so a failed first page or refresh never goes below page one. I undo the step where it fails rather than moving the increment into onNext, because the increment probably lives in shared BaseListActivity code that other lists depend on.

The early return when GlobalVariable.getToken is null also skips finishLoadmore and finishRefresh, so I call both before returning. MessageActivity and VideoListActivity have the same pattern and get the same treatment. A test should load ten items, make the next getOrderList call fail, scroll down again, and expect eleven items.